Map holders (the per-cell tile and palette records) that are missing locally are never fetched properly. Today a missing holder sends an op-24 packet directly, and that packet's argument order is only a guess. Nothing fills the holder when the server answers. Missing holders should instead be requested through a background pass that asks the server and stores the reply. A later lookup should then return a filled holder. Palette and tile data should be read from the holder itself rather than from the shared tables object.

Right now `Resources.getGame()` hands back the `PacketWriter` singleton, and `HttpHelper.requestHolder` casts it and fires `sendOp24` synchronously. `BoundsUtil.flushTile` does the same, with a comment admitting the op-24 shape is guessed. Palette and tile data come from `Tables.palette` and `Tables.parts`, which means each record's data sits on a shared tables object instead of on the holder the game actually asks about. Because of this, a request goes out but nothing ties the reply back to a holder.

I want `getGame()` to lazily create a single `FlushTask`, start it on its own thread the first time it is called, and return it. `requestHolder` then only queues section, row and column, and the task's pass does the server round trip. I prefer this over keeping the writer and bolting on a reply handler, because the task can own both the request and the storing of the reply. `flushTile` should go through `GameUtils.loadTile`, and `getPalette`/`getTiles` should read `palette` and `tiles` from `ResourceHolder`. The `Tables` fields and `count` go away, and any other readers of them still need a look. The lazy start isn't synchronized, so two first callers on different threads could start two tasks. In practice calls probably come from the game thread, but it is worth keeping in mind.

A test should pin down the full flow. First, `GameUtils.getHolder(2, 3, 0)` returns null. Then a −52 request with bytes 52, 0, 3 appears. After the reply is put into the store, the same lookup returns a holder with a nonzero count.